Pressing back on Personal Cards, the templates screen, My Cards and Manage Profiles does not behave like normal back. Each one closes itself and then opens a fresh home screen, which stacks copies of home and breaks the usual return path. Back should simply go to the previous screen.

Today Personal_Cards overrides onBackPressed to call finish() and then start a new MainActivity. The same override sits in templates, mycards_view and Manage_Profiles. So every back press creates a new home instance rather than returning to the screen the user came from. If home is already underneath, the user ends up with duplicates, and pressing back from home then lands on a stale copy. I could fix this with intent flags such as clear-top. But the override itself is the problem: AppCompatActivity's default back already finishes the activity and reveals whatever launched it. So I delete the override in all four classes, along with the MainActivity import and, except in templates, the Intent import that only it used.

Where a screen finishes itself before starting the next one, as templates does when it navigates, back from that next screen won't reach it. That probably needs a look. A test should open each screen from home, press back, and check that the screen finishes and that no new MainActivity is started.